Several screens misbehave at the edges of their lists. A shop that sends no items, or a quest list with no quests, should still open; the empty shop should offer nothing to buy but still close with its close key. If a map list is replaced by a shorter one after a later row was chosen, the selection should fall on a row that exists. Taps below the room's item slots, or on a popup menu's bottom edge, should not pick a slot or row past the end. A map of more than 127 pieces should load in full.

These are edge cases where an index or count runs past what exists. An empty shop (packet -3 with a zero count) and an empty quest list (-23) probably fail while building the screen, because something assumes at least one row. A map list (-12) that shrinks from two entries to one probably keeps the old index, so `selectedLevel()` reaches past the end. In the room's item panel and in `OptionMenu`, a tap is probably turned into a row by dividing its offset without bounding it against the item count. The over-127-piece map is probably a signed-byte count read as negative. I still need to confirm each cause in its own class before I fix it.

I want to fix each screen where it reads the index or count, not guard every caller. For the empty shop, the buy command should simply be absent, so `leftCommand` is null and `rightCommand` still sets `finished`. A placeholder row would be worse, because it would make the buy key act on nothing. For the level list, the selected index should be clamped when a new list arrives. Resetting it to zero every time would lose the player's place when the list keeps its length.

I'll pin this down with tests that drive the real packet handlers through `receive`. The first one opens the empty shop, checks it has no buy command and that its close key still works, then opens the empty quest list and checks it becomes `GameCanvas.cScreen`. It then sends two maps, presses key 8 so that B is chosen, sends a list with only A, and expects "A". The second test builds a room with me as player 1 and loads 36 items into `SpinScreen`. I'll add a small `tap` helper that sets `onClick`, `touchX`, `xTouch` and `yTouch`, calls `update`, and then clears the click. The test taps the slot strip at (200, 270) to open the panel, taps at (60, 215) below its second row, and runs `VoteAction` twice: once to open the item menu and once to place the item. The cursor should end on 4, not on a slot the tap invented.

For the popup menu, I'll show a single entry and set `panelTop` to `panelBottom`, where the frame's tick would slide it. Then I'll tap twice at `panelBottom + panelHeight`. `selected` must stay 0 and the menu must stay active. Both tests must call `GameCanvas.clean()`, and I'll set `menu.active` back to false, so that shared static state does not leak into the other tests. The 128-piece map gets its own test beside the battle tests. It builds the byte map by hand, registers no unbreakable pieces, and expects 128 bullets.